The Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass on a screen a real user could not operate. Taps in these tests should only succeed on views a user could actually reach.

Right now the web-bridge test reaches the login and browser flow by calling home.findViewById(R.id.btn_one).performClick(). The click fires no matter whether btn_one is shown, enabled or laid out. The same direct-click pattern shows up in the web-tabs test and the word-review test, and that test also reads TextViews with getText().toString(). I want a shared helper in com.bravano.vvportal, OnScreen, that taps the way a user would. Its tap should fail loudly when the view is not visible or not clickable, and its read should only return text the user can actually see.

I'll use one helper instead of checking inline at each call site, because the checks then stay the same in every test. The helper's exact checks still need a look. A null view from findViewById should also fail clearly rather than with a bare NPE. In this file the only edits are the import and the one tap. The test should still prove that tapping btn_one shows the PAGE_FLAG_ONE fragment with its WebView.